The linkage disarm period screen has to edit one period of a blocking week in the same way the video blocking time screen does: start and end time, days, delete. Today that screen logic exists only for video blocking. Let the disarm screen reuse it, with its own period check, rather than keeping a second copy.

Right now P2PV3DCMVideoTimeSettingActivity holds a private field typed as the concrete P2PV3DCMVideoSettingPresenter. The activity already implements P2PV3DCMVideoSettingContract.DCMVideoTimeSettingView, so the view side is abstracted, but the presenter side is fixed to the video one. A subclass cannot swap it. I want P2PV3DCMLinkageDisarmTimeSettingActivity to be this screen with a different presenter. That means widening the field to protected and typing it as the contract interface, DCMVideoTimeSettingPresenter. I prefer that to a factory method or copying the activity. I also update the class doc so the subclass relationship is written down.

Other things still need a look. The place that creates the presenter should probably move into an overridable step, or the subclass should assign the presenter before anything uses it. Every call made through the field must exist on the interface, so the video presenter needs to implement it. A test should check that the disarm screen routes its period check to its own presenter, while the video screen keeps today's behaviour: result code 2 under "videoBlockingParam", and delete turning the period off on the current day.